The entry store is hard to read and maintain because it refers to standard library and third-party members through short, unclear names such as l_2, J_2, t_2, I_2, n_2 and Sh.a_2. The Gson calls go through single-letter methods like h(), x(), A() and v(). A reader cannot tell what a callback type is, what exception the database calls guard against, or how logging happens. The file should use the ordinary Kotlin runtime, Gson and Timber names, and behave exactly as before. The sibling storage classes should read the same way.

Today Accessor runs every operation through DSLStyleUtilitiesKt.asyncCoroutinesExecutor with a task and a result callback. The task classes extend u_2 and implement a_2 with a d() method. The callbacks extend u_2 and implement l_2 with a k(Object) method that returns J_2.a. Parameters are checked with t_2.f. Each DAO call catches I_2 and logs "Database Not Initialized Exception" under the "DatabaseError" tag through Sh.a_2. The logic is simple, but with these names it reads like noise. I have to guess that l_2 is a one-argument function, a_2 a no-argument one, and J_2.a the unit value. The comments suffer too: they say "threw I_2", which tells the reader nothing.

I want to name the real types directly. That means Function0 and Function1 with invoke(), Unit and Unit.INSTANCE, Lambda as the base class, and DefaultConstructorMarker for the synthetic constructor. Null checks become Intrinsics.checkNotNullParameter. The caught exception becomes UninitializedPropertyAccessException, which matches a database holder whose field is set late and may not be ready yet. Logging becomes Timber.tag("DatabaseError").e(...), and the parse failure becomes Timber.e(e, ...). In TripListCallback the Gson calls become getAsJsonObject(), getAsJsonObject("newList"), has(bookingRef) and get(bookingRef). The blank check n_2.z becomes StringsKt.isBlank.

I could leave the types alone and only add comments to explain them. The comments would drift and every call site would stay opaque. Since the method names change as well (d and k to invoke), the overrides must be renamed along with the interfaces. Only renaming the imports would not compile. I keep the structure as it is: the same classes, casts, super(1) arity, and the saveEntry$default bit check on 4. That keeps the change mechanical and easy to review.

The edge cases must survive unchanged. saveEntry still accepts a null callback, and LongResultCallback still guards against it. BatchResultCallback still passes null ids when insertAll fails. DeleteEntryTask still returns Unit.INSTANCE on success and null on failure, and DeleteDoneCallback still ignores the difference. FetchValueCallback still maps a missing row to null. For parseTripList, null or blank input still yields an empty list. A missing "newList" or a missing booking key still yields an empty list. Any parse exception is still logged and answered with an empty list. I will reword the comment that mentioned n_2.z so it says plainly "null or blank".

The other storage classes need the same treatment. That includes FileStore, with FilesKt.readText$default and writeText$default in place of j_2. It also includes the notification and insert tasks that use DatabaseHolder and Timber. Their comments that still say "I_2" should be reworded. I should check every caller that passes Kotlin lambdas or implements these callbacks so they compile against Function0, Function1 and invoke. Anything that imported the old short names will probably break.

A test should pin the observable behavior, not the names. saveEntry$default with bit 4 set must give a null callback without crashing. fetchEntry on a missing key must deliver null. fetchTripList must return the trips for a present bookingRef. It must return an empty list for blank input, for a missing bookingRef and for malformed JSON. When the database is not initialized, each operation must log and deliver null, or for delete, still invoke its callback, or for fetchTripList, deliver an empty list.